In the route plan map, selecting an employee row computes that employee's colour group inline as (position-1)%6 in three separate places: for marker highlighting and for both route-drawing branches. This is a refactor with no behaviour change. The aim is to compute the group once and reuse it, so markers and route colours stay consistent and any later fix to the mapping needs to be made only once.

When a row other than the "All" entry is picked, the handler calls updateEmpMarkers with (position-1)%6. It then builds a LatLng list from routePlen, skipping entries whose latitude is 0. If exactly two points remain, it starts a ReadTask coloured colorList[(position-1)%6]. If more than two remain, it builds a waypoint URL and starts a ReadTask with the same expression. The existing comment already says this index matches the grouping in addMarkers only while hashMap is unchanged, because rows were added in its iteration order. Having that fragile mapping written out three times makes it easy for one copy to drift from the others.

I'll compute it once into a local int group before updateEmpMarkers and pass group to both ReadTask constructors. I'm not trying to fix the underlying hashMap-order assumption here. That needs a proper index stored per row, which is a larger change, and the comment stays to keep the caveat visible. Behaviour is identical: position is at least 1 on this path, so group falls in 0..5 and stays within colorList, assuming it has six entries. A test only needs to check that for a given row the marker group and the route polyline colour use the same index, before and after the change.